In the WebViewBridge handler that reads a beacon request from the web view, the local variables holding the parsed "v", "its" and "pt" fields have misleading names. "v" is stored as "viewable" but is a sound-on flag. "its" is stored as "playTime" but is an impression timestamp. "pt" is stored as "cause" but is a playback position. Anyone reading or changing the beacon code can easily pass the wrong value or misjudge what is sent. The names should match what each field actually carries. Beacon behaviour must stay exactly the same.

The handler parses a JSON object from the web view into three locals before it builds a BeaconParams. Today "v" is read with getInt and compared to 1, then kept as viewable. "its" is read with getLong and kept as playTime. "pt" is read with getInt and kept as cause. Each read sits in its own try block that logs the throwable and returns a WEBVIEW_INVALID_REQUEST error response. The three values are then passed to BeaconParams in two places. One is the REDIRECT path, which builds the beacon URL on a new thread and opens it with an ACTION_VIEW intent. The other is the general path, which enqueues an AdBeaconTask on beaconSender's task queue.

The problem is only naming. These fields actually carry sound state, impression time and playback position. With the current names, the comment on the "v" check describes viewability, and the argument list reads as if the wrong concepts go into BeaconParams. That invites a later edit that "fixes" the order and breaks the beacon. I will rename the locals to soundEnabled, impressionTime and playbackPosition and reword the comment to talk about sound on and off.

I am not changing argument order, the JSON keys, or the "equals 1" rule, where any other integer counts as off. Types stay the same: the boolean from the comparison, the long from getLong and the int from getInt. Error handling for missing or mistyped keys also stays the same. The values still reach BeaconParams in the same positions, so the URLs built and the queued tasks do not change. I should still check the BeaconParams constructor's parameter names. They probably describe sound, position and impression time in those slots. If they carry the same confusion, that is a separate cleanup, and I won't touch it here.

Nothing else depends on these locals, since they are method-scoped, so no other code has to change. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin the mapping for both the redirect and the queued path. With "v" set to 1 the flag is true, and with another integer it is false. The "pt" and "its" values should land in the position and time arguments without being swapped.